The refresh and load-more handlers in CombineStockFlowActivity take their layout argument as a type with the unclear name `j_2`. The same applies across many other list screens. They should use SmartRefreshLayout's public RefreshLayout interface, so the callbacks are readable and match the library's documented API.

Right now onLoadMore in CombineStockFlowActivity takes `j_2`, imported from `com.scwang.smartrefresh.layout.e`. When hasMore is true it calls loadStockFlows(false, stockFlowRequest). The method never uses its parameter in that branch, so the type only affects the signature. The name `j_2` says nothing about what it is. It also ties the screen to an odd package path rather than the library's `api.RefreshLayout`. I'll switch the import and the parameter type to RefreshLayout, keep the body as it is, and not touch anything else.

This handler is probably passed as a method reference to the load-more listener. The new type has to match whatever that listener's callback declares, so I'll check the listener's signature before relying on it. The same swap has to happen in every screen that still uses `j_2`. That includes StockCountFragment, FastOrderActivity, TransferOrderListFragment and others, and some of them use the fully qualified name instead of an import. A compile is the main check. A quick manual check should confirm that pull-to-refresh and load-more still fire and that the indicator still stops.